Several methods on the FileTransferSession interface have names that describe something other than what the implementations do. In SftpTransfer, getLocalFile downloads a remote file, removeDirectory downloads a directory, deleteAll and purgeFile run multi-file downloads, removeFile runs a pattern upload, setFileOffset resumes a download, downloadFile uploads, and setResume uploads. Callers who read the interface expect deletes, offsets or downloads and get the opposite. Each of these methods should be named for the transfer it actually performs, and the names should be the same on the interface and on every transport (FTP, FTPS, SFTP).

The SFTP implementation of the interface is where the mismatch is easiest to see. Its getLocalFile calls sftp.download. Its removeDirectory calls sftp.downloadDir. Both deleteAll and purgeFile call sftp.mdownload, one with an Enumeration and one with a pattern. removeFile calls sftp.mupload. setFileOffset calls sftp.resumeDownload, and downloadFile and setResume both call sftp.upload. The interface names describe deletes, offsets and downloads, while the calls underneath are transfers, sometimes in the other direction. I am renaming the interface methods to describe that behaviour: download, downloadDirectory, downloadAll, downloadMatching, uploadMatching, resumeDownloadAt, upload, uploadNamed, and uploadNamedAs for copyRemoteFile and moveRemoteFile. The last two become overloads told apart by the trailing boolean.

I am keeping the signatures and bodies unchanged and renaming only. The other fix would be to change the bodies so they match the old names, but that would silently change what existing callers get. In FtpsTransfer and FtpTransfer the wrappers still forward to client methods with the old names, such as client.getLocalFile, client.removeDirectory, client.deleteAll and client.downloadFile. Those client names belong to the underlying library and stay as they are. I still need to confirm that the FTP and FTPS clients really behave like the SFTP mapping. If any client truly deletes where the new name says it downloads, the wrapper would become misleading in the opposite way.

Every caller of the old names has to change, along with any other implementers of FileTransferSession. I also need to check that the new names do not collide with methods that already exist, for example near uploadAll, uploadFileMode and uploadToDirectory. The two uploadNamedAs overloads need a separate look so that call sites pick the overload they intend. A test should call each renamed method through the interface on each transport and check that it reaches the expected delegate: for SFTP, downloadMatching should reach mdownload with the pattern, and upload should reach sftp.upload with the File. It should also confirm that the interface no longer declares the old names.